The address row card, like several other list-item composables, reads its text and icon colours through the old UiHelpers colour accessor instead of the app's IBest theme. These rows should take their colours from the IBest theme, the same source the rest of the UI is moving to, so they stay consistent with it. Layout, sizes and behaviour must not change.

In AddressItemCardContent the name and phone texts are coloured with UiHelpers.colors.w, and the address text and the edit icon use UiHelpers.colors.x. Nothing else in the card touches UiHelpers, so the import and four colour references are all that tie it to the old helper. The sibling files show the same dependency in other forms, such as UiHelpers.getColors(), getColors(composer, 0) and getShapes(). The goal is to point them all at IBestTheme, with IBestTheme.colors for colours and IBestTheme.shapes for the chip shape in the refund card. This matters because colours coming from two separate sources can drift apart.

Here the fix is mechanical. I swap the import for com.bribelix.ibest.ui.theme.IBestTheme and map w and x one-to-one onto IBestTheme.colors.w and .x. I'm leaving the palette roles alone because choosing new ones would also change appearance. This relies on IBestTheme's colour set exposing w and x with the same meaning, which I still need to check. Font sizes, weights, spacing and the onEdit click stay as they are. The remaining UiHelpers callers in other files get the same treatment. Once none are left, the old helper may be removable, but I'll check for other users first. A screenshot test of the address card under the IBest theme should show the name and phone in w and the address and edit icon in x.